On the ERS ticket screen, the click listeners are named for the wrong things. The WhatsApp share button uses a "Refresh" listener, save ticket uses "Action", My Bookings uses "Payment" and the e-catering banner uses "Details". Anyone reading the wiring is misled about what each tap does. Each listener should be named for the control it serves, and behaviour should stay exactly the same.

Right now the ERSActivity wiring gives no hint of what each tap does. The share button gets ERSRefreshClickListener, which saves the ticket as a JPG. Save ticket gets ERSActionClickListener, which saves it as a PNG. My Bookings gets ERSPaymentClickListener, which starts ProceedPayment and finishes the activity. The banner gets ERSDetailsClickListener, which launches e-catering with the first ticket's train number. The cause is only naming. The fix is one small class per control, each named after the button it serves: share ticket, save ticket, my bookings, e-catering banner. I could fold everything into a single listener that switches on view id, or use anonymous classes. But the screen and the rest of the app already use one listener class per control, so I keep that pattern and only change names and doc comments.

Behaviour must stay the same. The banner still assumes ERSActivity.tickets is non-empty. My Bookings still finishes this screen, so back from payment skips it. The old classes need a look for any other callers before I remove them. Similar renames are going on in other activities. A test should check that each view triggers the expected action: JPG for share, PNG for save, ProceedPayment plus finish for My Bookings, and e-catering for the banner.